In the channel tab views (Pd1View and Pd0View), a channel list whose entries are null or have no title gets out of step with its tabs. Untitled entries get no page, yet the tab decorations and the initially selected tab still count them. The wrong tab opens, and marks such as "新" sit on the wrong tab. The page type passed to each channel page is also fixed in code rather than taken from the view's own setting. Tabs, marks, selection and page type should all line up.

Right now `subTemplets` is simply `channelObject.channels.items`, so it keeps null and untitled entries. The loop only builds a page for entries that are non-null with a non-empty title. Anything that later indexes `subTemplets` by tab position is therefore off by one for each skipped entry, probably the code that puts the "新" mark on a tab. `selectPosition = i` has the same fault: it is an index into the raw list, not into `pages`. With an untitled first channel, the selected channel lands one tab too far. The page type bundle entry is also a literal, "nscxmzym" here and "nsc" in Pd0View, instead of the view's `pageType`.

I'll make `subTemplets` a fresh list that collects only the entries that actually get a page. I'll set `selectPosition` from `pages.size()` just before the page is added, so both follow page order. I prefer this to keeping the raw list and mapping indices back and forth, because every consumer then sees one consistent order. I still need to confirm that titled entries with an empty `action_url` also add exactly one page in the other branch; if not, `pages.size()` would drift. Pd0View needs the identical fix, and `pageType` must be available as a field in both views. A test should cover an untitled first channel. It should check that the page count excludes that channel, that the current item starts at 0, and that the mark appears on the right tab.